The prebidding results handed to the listener list only client bidders, so server bidders vanish from that report. Each server bidder should appear with its name, id and latency, as a success or as a failure carrying its error, so that publishers can see every bidder that took part.

Today `toPrebiddingResult` builds the `PrebiddingResults` list from the client bid results alone, and `serverBidResults` on `BidResult` is ignored. A server bidder's outcome never reaches the listener, even though the data (configuration, the `Either` value, latency) is right there. I fix this by also adding one entry per server bid result to the same list. An `Either.Error` becomes a `FailureResult` that carries its error, and an `Either.Success` becomes a `SuccessResult`. `bidderName` and `bidId` come from the configuration, and the latency converts with `toKotlinDuration()`.

A server success only holds a token and no price, so `bidEcpm` stays null rather than getting a made-up value. For extras I tag entries with `ad_type` = server, but only when `XMediatorToggles.isPopulateExtrasEnabled`, and otherwise use an empty map. A test should pin down that one successful server bid with no client bids gives exactly one `SuccessResult` with the configured name, id, latency, empty extras and null ecpm.